When the feedback observer gets a kind-1 value, it passes the string resource id to an opaque helper, `r.a`. Nobody can tell from that call what the user sees. The message should plainly show as a short toast of that string resource, through a readable shared helper the other screens can use too.

Today FeedbackObserver switches on its kind. Kind 0 drives the progress dialog through the activity. Kind 1 casts the value to Int and hands it, with the activity, to `r.a` from `g.b.k`. Any other kind throws NullPointerException on the first change. The name `r.a` says nothing about behaviour, and the class doc repeats that opacity with "hands the value to r.a". Other screens such as AccountActivity and DownloadPathSettingActivity make the same kind of call. So I'd rather have one readable extension, `Context.showToastRes`, in a common package that builds a short toast from a `@StringRes` id, than keep the unclear helper around.

In this file I swap the import, call `activity.showToastRes(value as Int)` and update the doc comment. The kind-0 branch and the throwing else branch stay as they are. The cast still assumes kind-1 values are string resource ids. A test should pin down that a kind-1 change shows a short toast of that string and that an unknown kind still throws.